When saving address information fails with an exception that has no message, the failure is silently dropped and neither callback runs, so the screen gets no response at all. Every failure should reach the failure callback, with a generic error text when no message exists.

In AddressInformationFragmentVM, two coroutine-launched operations wrap their work in a runCatching-style chain. On failure they do it.message?.let(onFailure), so a Throwable with a null message never invokes onFailure. An existing comment even notes that such a failure reaches neither callback. The UI is probably left waiting, with a loader still showing or a button still disabled, and the user gets no feedback.

I want onFailure to fire unconditionally, passing the exception's message or, if that is null, a generic runtime error string from resources. I'll use app.getString(R.string.dlp_error_runtime), which needs the R import. I'm choosing an existing generic string over the exception's class name or toString() because those aren't user-facing. An empty message is still passed through as is. A test should pin down that a message-less exception invokes onFailure exactly once with the fallback text, and that onSuccess is never called.